When a magazine download is still running and the user deletes that magazine in the archive's edit mode, the deletion is not clean. Pages that the download thread finishes around the moment of the edit can survive on disk or stay counted. The cell can then keep showing progress or a non-default state. Tapping the magazine again later should download it fresh from the first page to the end. Instead, it can pick up leftovers. After a delete, the magazine should look and behave exactly as if it had never been downloaded.

The download runs on its own thread and finishes pages while the UI thread may be busy. The archive edit (enter edit mode, tap the cell, finish edit) stops the download and removes the magazine's files. The likely cause is the gap between "stop" and "delete". A page that completes in that window, or whose completion is handled on the main looper after the delete, probably gets written or recorded anyway. That leaves a file in the magazine's directory, a non-zero page count, or stale progress on the cell. Deleting the directory a second time later would only paper over this. The fix needs to make a stopped download stop producing and recording pages, so the delete is final.

The test has to recreate that window on purpose. I serve the example data and tap the first cell, which is magazine 104. I idle the main looper once so the download thread starts, then poll with plain sleeps until count(104) is non-zero, without letting the UI thread run. Only then do I enter edit mode, tap the cell and finish editing. After settling, I check four things: the directory for 104 is empty, the count is 0, the cell's progress bar is 0, and the state text is the default. Then I tap again, wait for the read state, and check that pages 0 through 6 are on disk. That proves a later download starts from zero and completes.

The preceding test already tears down its activity controller. I'll leave the pause/stop/destroy there as it is, so its activity doesn't linger into the new test.